The anomaly ambient-sound code in AnomalyEvents carries a redundant cast to SoundEvent when it plays the rare "behind the player" sound, plus an import used only for that cast. This is cleanup for readability and to quiet compiler or IDE warnings, with no change in behaviour.

On a 1-in-400 roll, the code takes a point four blocks behind the player (position minus look vector scaled by 4). It plays a sound there through level.m_5594_ with SoundSource.AMBIENT, volume 0.4 and pitch 0.7. The sound comes from SoundEvents.f_11689_.m_203334_(), wrapped in an explicit (SoundEvent) cast. That accessor probably already returns a SoundEvent from a holder-like field, so the cast adds nothing. The SoundEvent import exists only to support it, and that cast probably triggers a redundant-cast warning.

I'll drop the cast and the now-unused net.minecraft.sounds.SoundEvent import, and keep the SoundEvents and SoundSource imports. I still need to confirm that m_203334_() has a SoundEvent return type, so the call resolves to the same overload of m_5594_ without the cast. If it returned something more generic, the cast would be load-bearing and I'd keep it. A compile check is the real test here, because position, category, volume and pitch all stay the same.